The response handler in MmiStageSetKeyMapRelay, like its sibling MMI stages, takes parameters named pType and dataOffset. It then copies pType into a local statusCode and passes pType to listeners. The names hide what the values mean and invite misuse. The signature should say plainly that the byte is a status code, and the same names should be used across all stages.

Today parsePayloadAndCheckCompeted in the SetKeyMap relay stage receives the status as a byte named pType. It copies that byte into a local statusCode, uses statusCode for the success check, and passes pType to notifySetKeyMap. The two names hold the same value, so this is confusing rather than wrong. The last int is named dataOffset, but this method never reads it, and judging by the new naming it probably carries a race type. I plan to rename the byte parameter to statusCode and the int to raceType, drop the redundant local, and pass statusCode to the listener. Behaviour stays identical.

Since this overrides the MmiStage method, the base declaration probably needs the same names for consistency, though only the names change and not the types. The same rename goes into the other stages: SetKeyMap, SetVaIndex and its relay, ReloadNv and its relay, SetPeerKeyMap and its relay, GetVaIndexRelay and TwsGetBattery. A test should pin down that a 0xA01 response with status 0 marks the packet Success and notifies the PARTNER id with the same status byte.